The connected apps screen keeps each app's row status as a ThirdPartyConnectionState, but that type is the view model's connection result. Rows end up being set to bare numbers such as 3. Each row needs its own small type with loading, enabled and disabled values, so the status reads clearly and type-checks.

Today ConnectedAppsState types its Strava, Wahoo and Garmin fields as ThirdPartyConnectionState. Each defaults to ThirdPartyConnectionState.values().first(). That same type is the view model's result type, and it has cases like ConnectionFailure and NavigateToThirdPartyScreen. The failure branch in ConnectedAppsViewModel then assigns the literal 3 to stravaConnectionState and wahooConnectionState. So one type carries two jobs, view row status and interactor result, and the assignments can't mean anything clear. I'll add a plain enum, ThirdPartyViewState, with Loading, Enabled and Disabled, and type the three fields with it. I won't reuse or reshape the result type.

Keeping values().first() as the default makes every row start as Loading, since that is the first entry. The failure branch has to set Strava and Wahoo to Disabled and leave Garmin alone, and its comment should match. Other places that set these fields probably need a look too. A test should check that a fresh state shows Loading and that a connection failure disables Strava and Wahoo only.